The API callback names in the activities and fragments are confusing. onResult fires on failure, onResponse fires on success, and showError or onError is also used to show success text such as "Message Sent". The callbacks should be renamed so each name says what it does. That way screens read correctly and new code hooks into the right callback.

Right now BusdriversActivity overrides onResult(Object), onResponse(Object, String) and showError(String); onResult and showError just call up to TransitionActivity, while onResponse calls up and then handles its tag. The tag "getBusDrivers" is matched inside onResponse, and the comment on loadDrivers says so. The problem is the naming. onResult actually handles the failure path, onResponse the success path, and showError is a general message display. In other screens the same display method shows success text too. ChatActivity calls showError("Message Sent"), and StudentPickupChatActivity carries a comment admitting onError is used for success text.

I'm renaming across the base classes and every subclass together: onResult to onError(Object), onResponse to onSuccess, and showError/onError(String) to showMessage. Each overload then has a clear name, and the fragment's onError(String) no longer clashes with the new failure callback. Since these are @Override methods, a screen left with an old name probably won't compile, so the compiler should list any I miss. The tag comments need updating as well. Tests should check that a success dispatches to onSuccess with the right tag and a failure reaches onError.